BasicActivity and BasicFragment each carry a word-for-word copy of the same default answers to BaseView and StatusActionListener. These cover the empty-state image and text, an empty initView and showToast, onError2 that ends loading and toasts the exception message, and empty onEmptyClick and onErrorClick. Any fix or new default has to be made twice, and the two copies can drift apart. I want these shared defaults to live in one place. Both base classes should keep behaving exactly as today, and screens should still be able to override any of them.

Today BasicFragment implements BaseView and StatusActionListener directly and fills in getLayoutId (the empty_status_content drawable), getTagName ("暂无数据哦~"), an empty initView, an empty showToast, and onError2, which calls hideLoading and toasts e.getMessage() when it is non-null. It also has empty onEmptyClick and onErrorClick. BasicActivity has the same bodies. The only difference is one word in a comment ("fragment" against "screen").

The two classes extend different Android bases, AppCompatActivity and Fragment. A shared abstract superclass is therefore impossible, and a helper object would still need forwarding stubs in each class. A Java 8 interface with default methods fits better. I will make BasicView extend both BaseView and StatusActionListener and move the defaults there. Each base class then implements BasicView only, and BasicActivity keeps NetStateChangeObserver as well. onError2 can still call hideLoading from inside the interface because it is an abstract member of the view contract, and each class keeps its own showLoading and hideLoading. Once the bodies move out, the imports of BaseView, StatusActionListener, AppUtils and okhttp3.Call become unused in the fragment. R is probably still needed there for the dialog and status layout, so I'll check before dropping it.

One edge case: getLayoutId collides. In some subclasses it returns the content layout, for example R.layout.activity_presupposition. An override in a class always beats an interface default, so those screens are unaffected. Screens that relied on the old base-class default will now get the interface's. The subclasses under BaseFragment and BaseActivity that override initViews, bindListeners, initPresenter and onPostInit, and leave initView, initData and invalidAndRefresh without @Override, need tidying so that they still compile against their bases. A test should check that a bare subclass still returns the empty drawable and text, and that onError2 hides loading and toasts only when a message exists.